In the UI tests, code that opens the data store by hand sometimes never closes it. Some spots wrap it in `use` and others call methods on a bare `store()`, so handles leak between tests. Test setup and assertions should reach the store the same way every time, and every handle should be released afterwards.

Today the tests get a store by calling `store()`, and the caller has to remember to close it. HistoryScreenTest does this with `store().use { ... }`. NotesScreenTest calls `store().notes()`, `store().noteCount()` and `store().createNote(...)` directly, so those instances are probably never closed. With an on-disk store, leftover open handles can hold locks or state from one test to the next and make test runs flaky.

My fix is to change the helper so that it takes a block and closes the store when the block ends. That way a test cannot forget to close it. I prefer this to adding `.use` at every call site, because the old form would still compile and the same leak could come back quietly. The helper returns the block's value, so assertions keep working: `store { it.historyCount() }` still gives the count, and so do the calls in CalculatorScreenTest and NotesScreenTest. The shared helper and any other callers still need a look. A test should check that writes made inside one block, such as the history entries added in HistoryScreenTest, can be read back after that block has closed.